The reflection helpers in ResourceUtils use unclear local variable names: a snake_case `clz_styleable` that breaks Java naming convention, and a generic `obj` in each TextView styleable getter. Rename these locals to descriptive camelCase names so the code reads consistently and its intent is obvious. This is a readability cleanup only. Return values, the null and 0 fallbacks, and every public method signature must stay exactly the same.

Right now `getFieldValueByName` checks that neither name is empty, resolves the class through `ReflectHelp.getClassFromName`, and reads a static field by passing a null target to `ReflectHelp.getFieldValue`. Otherwise it returns null. `getTextViewStyleable`, `getTextViewColorAttr` and `getTextViewSizeAttr` each call it against `com.android.internal.R$styleable`. They cast the result to `int[]` or unbox an `Integer`, and fall back to null or 0. Two naming problems make this harder to read: `clz_styleable` uses snake_case, and `obj` says nothing about what it holds. I'll rename them to `styleableClass` and `fieldValue`. Using the same name in all three getters keeps them parallel.

These are method-local variables, so no caller or other file is affected. I'm leaving the control flow, the casts and the comments alone, including the one saying callers must treat 0 as "not found". Folding the three getters into a generic helper might look tempting, but that goes beyond a rename and risks changing behaviour. No new test is strictly needed. Any existing test should still find that each getter returns null or 0 when the field can't be read, and that empty class or field names return null without attempting reflection.